Several developer-tools screens cannot be used when opened through the generic fragment wrapper activity. The search screen, compose performance, number formats, compose catalog, webview rich-text editor and button bar demo all lack injector registrations, so opening them probably fails at injection time. These six should be wired up and work again in every activity that hosts them. The other devtools screens that are still disabled (UI components, date formats, menus, compose avatars, list item catalog, bottom sheets, file viewers) should stay off, but be clearly marked as deliberately excluded rather than pending.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, each injectable fragment has three parts: an import, a `@JvmField` provider field that builds its `...SubcomponentFactory` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, and a `.put(X::class.java, provider)` entry in the map the injector looks up. For thirteen devtools fragments, all three parts are commented out under a "JOIN P13" marker. With no entry in that map, the injector has nothing to return for those classes. Any of those screens opened inside this activity probably fails to inject its dependencies.

Six of these screens are now wanted: `SearchComposeFragment`, `ComposePerformanceFragment`, `NumbersFormatFragment`, `ComposeCatalogFragment`, `WebviewRteFragment` and `ButtonBarDemoFragment`. For each one I restore the import, the provider field and the map entry together. Restoring only some of them either fails to compile or leaves the map without a binding. The provider fields reference factory classes such as `DaggerAppComponent$FBM_CSCF3_SearchComposeFragmentSubcomponentFactory` and `...FBM_CBBDF3_ButtonBarDemoFragmentSubcomponentFactory`. I still need to confirm that each of those classes exists and has the expected two-argument constructor, because otherwise turning the lines back on breaks the build.

I considered a catch-all fallback for fragments that have no binding. I'm not doing that. The existing pattern registers every fragment explicitly, and a fallback would hide real wiring mistakes. The smallest consistent step is to uncomment the exact lines that are already there.

The remaining seven stay disabled: `UiComponentsFragment`, `DateFormatsFragment`, `MenusFragment`, `AvatarsComposeFragment`, `ListItemCatalogFragment`, `BottomSheetsFragment` and `FileViewersFragment`. I relabel their marker from "JOIN P13" to "OUT P13" so the comment shows they were excluded on purpose and are not waiting to be joined. Otherwise "JOIN P13" would mix pending work with decided exclusions. I apply the marker to all three of their lines so a search for it finds the full set.

The same fragments can be hosted by other activities, so the same split must be applied in the other activity subcomponents. That includes the chat activity subcomponent, whose imports and provider fields use the same marker. If an activity registers a fragment in one place but not another, the screen works or fails depending on where it is opened. The re-enabled screens also need their view models bound. In particular, `ComposeCatalogFragment` and its `ComposeCatalogViewModel` must reach the view-model map, and I need to check that the map includes the factories for the six enabled screens. I should also look at the devtools menu. It probably still offers the seven excluded screens, and those entries would fail if tapped.

A test should open each of the six fragments in the wrapper activity and check that injection succeeds and the injected fields are non-null. It should also assert that the injector map built here has keys for exactly those six classes and not for the seven excluded ones. Running the same assertion against each other activity subcomponent that was touched would catch a class that was enabled in one activity and missed in another.